The forum post mapper builds ForumPostComment, Media and ForumPost objects through constructor calls that carry a trailing bitmask and a null marker. With that mask set, the boolean values written at the call site are ignored and the class defaults are used instead. Readers see false for the media flags when the objects actually get whatever the defaults are. These calls should pass the real values directly, with no mask and no marker. The objects built must stay the same as today, and the forum mapper should match the challenge mapper's Media construction.

Right now the mapper calls three constructors in their default-argument form. ForumPostComment gets 6144 and null after its last boolean. Each Media, for the images and for the optional video, gets 48 and null. ForumPost gets 196608 and null. These masks mark the trailing parameters as defaulted: bits 11 and 12 for the comment, bits 4 and 5 for Media, and bits 16 and 17 for the post. Those are the last two booleans in each call. So the literals written in those slots are not what the objects receive.

The fix is to call the plain constructors and pass the real values. The catch is that dropping the mask turns those ignored literals into the real values. For Media I pass true, true, which I take to be the declared defaults. ChallengeMapper's Media construction moves to the same true, true in this same change, which supports that. For ForumPostComment and ForumPost I keep false, false. Before I rely on that, I still need to check that both classes really default those two parameters to false. If they don't, keeping false would quietly change the mapped posts and comments. I also want to confirm that each class has a public constructor with exactly these parameters.

I could edit just the Media calls and leave the other two masked. I don't want to do that, because mixed styles keep the confusion alive in one function. Other mappers in this change also move to explicit arguments: ProgressMapperKt for ProgressCheckIn and ProgressMedia, and UserMapper for Macros. So treating this whole function the same way makes sense.

All the other mapping stays as it is. Each comment still takes its id, author fields, date, text, isMyComment and isTeamFbk from forumCommentFragment. Its deleted flag is still set from dateDeleted != null, and its text is still copied unchanged. A null image list still takes the else branch, and a null video still yields null media. Only the argument lists of the three constructors change.

A test should map a post with at least one image, a video, and two comments, one of them with dateDeleted set. It should check that every Media has both trailing flags true. It should check that the post and both comments have their trailing flags false. It should check that only the comment with dateDeleted is marked deleted, and that its text is kept. A second case with no images and no video should still produce a post with null media and the same flags.